WebPaymentActivity's onCreate does not compile against the standard AndroidX and data-binding APIs. It reaches the footer binding's root through a field, and it builds the payment fragment's transaction from a class and methods with unclear names. The activity should show its payment fragment through the normal FragmentManager API so that it builds and stays maintainable like the other payment activities.

Right now onCreate passes footerView.root to UIHelper.fixStatusBar. It then constructs androidx.fragment.app.OooO00o_2 directly from the FragmentManager and calls two unclearly named methods, ˊ and ʿ. The first takes the container id, the fragment, the locale-fixed tag and a trailing 1. Those names don't match the public AndroidX surface. A data-binding class exposes its root view through getRoot(), and FragmentManager.beginTransaction() is the supported way to get a FragmentTransaction. The sibling payment activities are being moved the same way: fm.beginTransaction(), add with three arguments, then commit.

So I switch to getRoot() and beginTransaction(), and I read ˊ as add and ʿ as commit. The trailing 1 probably meant the add operation, which the public three-argument add already implies, so I drop it. I'd rather not keep constructing an internal transaction class, because that ties the code to internals. The tag has to keep using Locale.US so "fragment_tag_WebPaymentActivity" stays locale-independent. A test should check that the fragment is found under that tag in fragment_container after onCreate.